The reward-ad unlock in the Mine screen no longer matches the reward-ad delegate's constructor. The same parameters go by different names at different call sites, so this one breaks. It should compile and behave like the other screens: group id, loading dialog and reward-arrived callback passed consistently.

In the Mine fragment's harem-unlock flow, the RewardAdStateDelegate is built with named arguments adConfigId, loadingDialogManager from getLoadingDialog(), and videoCacheCallback. Other screens use the names adGroupId, loadingDialog and handleRewardArrived, and the constructor is probably aligned on those now, so these names no longer resolve. The value passed is a groupId, so adGroupId describes it better than adConfigId did. I rename the three arguments and read the activity's loadingDialog property instead of calling getLoadingDialog(). I think those are the same object, but I still need to confirm that the property returns what the getter did.

Because the lambda now sits under handleRewardArrived, tipDialog.lookAdsAdd() should run when the reward arrives, not on a video-cache event. I need to check that this is the intended timing. Any other callers still using the old names also need the same rename. A test should check that lookAdsAdd fires only after the reward callback and not before.